The rectangle fill in Painter only clips its top and left edges. A rectangle that runs past the right or bottom of the screen is not cut back. Fills should stay inside the screen on all four sides, so partly off-screen rectangles draw only their visible part.

Right now the fill loads the colour into the array c. When x is negative, it adds x to width and sets x to 0. It does the same for y and height. It returns early once width or height is not positive. Nothing limits the far edges, though. A rectangle starting near the right or bottom edge keeps its full width or height and extends past what ScreenTransitionCanvas.getScreenWidth() and getScreenHeight() report. I'll clamp width to the screen width minus x, after the left-edge adjustment. I'll clamp height to the screen height minus y, after the top-edge adjustment. Both clamps go before the existing "<= 0" checks. That way a rectangle starting at or beyond the right or bottom edge also draws nothing, with no extra branch.

Tests should cover these cases: a negative x with a width that spans the screen, giving exactly the screen width; x past the right edge, giving no drawing; x = 0 with an oversized width; and the same cases vertically. I'll also update the comment, because it claims only the top and left edges are clipped. Callers such as ChoiceGroup's list placement are probably worth a look to confirm they don't rely on drawing past the screen.